The places and rewards screens have picked up some rough edges. A layout result is cast to ViewGroup for no reason, values are stored in temporary variables only to be returned at once, and names like level1, auth_Token, a lambda parameter called request that holds a response, and it as a function parameter hide what the values are. Tidy these so the code reads clearly, with no change in behaviour.

In FavoritePlacesFragment, onCreateView casts the inflated places_screen_withoutmap layout to ViewGroup. Nothing needs a ViewGroup: the only use in that stretch is findViewById, which any View has. So I can drop the cast and lose nothing. parsePlacesResponse stores the Gson result in a local called adapter and then returns it; I'll return the fromJson call directly. The filtered list named level1 holds the places that are actually listed, non-null entries whose isOtherVendor is exactly false, so I'm renaming it shownPlaces everywhere it appears: the click listener's getOrNull lookup and the PlaceListAdapter constructor. The filter itself and its comment stay as they are, so null entries and a null flag are still left out.

The same kind of cleanup goes into the neighbouring code. PlacesFragment's helpers take parameters named it, which I'll call json and response. RewardsFragment inlines the inflate return, renames auth_Token to authToken, calls the flatMap lambda parameter response, and its comment says "base URL" instead of IPADDRESSFORWEB, matching ServiceConfig.baseUrl(). The deals helper's flatMap lambda becomes response too, since it receives the response. None of this changes behaviour, so no new test is needed. At most, a quick check that the places list still fills and that tapping an item still opens PlacesDetailScreen.